The test comments in ApiTest, and across the other test classes, still cite "job N" numbers from an old work list. Those numbers mean nothing to someone reading the tests now. The comments should only describe the behaviour each test checks, so they stay readable on their own.

In ApiTest, two comments start with a job number. One is "job 74:" above expiredTokenIsRefreshedAndRetried, which covers ret 2 on an expired token making TokenInterceptor refresh the token and resend the request. The other is "job 80:" above ossUploadServesTheSameBytes, which covers an upload through the real OSS SDK followed by fetching the URL. The numbers point to a tracking list that the code doesn't carry, so they add nothing. I'll drop the prefix and keep the description, capitalising the first word where the sentence now begins there.

I'm not renaming the tests or changing their bodies. The login phone numbers such as "13800000074" still end in those digits, but they are only test data and can stay as they are. The same cleanup is going into the class docs and section headers of the other test classes, so the "job" wording goes everywhere at once. No test behaviour changes, so nothing new needs testing. The existing tests only need to keep passing.